The supertoroid shape ignores its e2 parameter: however large e2 is set, the ring stays circular when seen from above. A large e2 should square the ring off so it reaches the corners of its bounding square, as the superquadric definition intends.

Right now, for each column, SuperToroidShape computes dxz, the unit direction (xhat, zhat) and r1 = |xhat|^e2 + |zhat|^e2. But the cross-section coordinate u is just dxz - R, the plain Euclidean distance to the centre line, so r1 never affects the result. The e1 exponent shapes the tube profile through v, but the horizontal ring is always a circle. The fix is to measure the radial distance in the e2-norm. Because xhat and zhat are x and z divided by dxz, dxz·r1^(1/e2) equals (|x|^e2 + |z|^e2)^(1/e2). Reusing r1 this way keeps the existing variables instead of computing a second norm from x and z.

When e2 is 2 the result matches the old Euclidean distance, so only non-circular rings change. The dxz = 0 column divides by zero when forming xhat, and I should check that it is still guarded. A test should generate with e2=8 and assert that a near-corner voxel such as (18, 7, 18) is filled.